In the chat screen's message de-duplication loop, the scan index is declared outside the loop over new messages and then reassigned at the top of each pass. That makes it look shared across messages when it is really reset every time. The index should be scoped so the per-message full scan is obvious, with no change in behaviour.

Right now `var j` is declared before the `outer@` loop with the last index of `mChatListAdapter.getDatas()`. The first line inside the loop then sets it to that same value again. So every new message is already compared against the whole existing list, newest first. The comment says this and gives the [a,b,c] and [c,d] example. The outer declaration does nothing useful, since it is always overwritten before use. It also invites someone to delete the inner reset "as duplicate", which would quietly turn this into a single shared cursor and let later new messages skip older entries.

I'll move the declaration into the loop body as a `var` local, so each message gets a fresh index by construction and the comment matches the code. This changes no behaviour. A test should feed existing ids [a,b,c] and new ids [c,d] and check that only d survives. It should also check that a new message matching an early entry, such as a, is still caught after an earlier new message has been processed.